WidgetProvider still carries leftover debugging code. isServiceRunning builds a list of running service class names that nothing ever reads. Two image-lookup catch blocks turn the exception into a string that goes unused. This dead code should go so the class is easier to read and stops raising unused-variable warnings.

In isServiceRunning, I see an ArrayList named strings that gets each running service's class name added to it, up to and including the first match, before the loop checks that name for a match. The list is never returned or read, so it only costs an allocation per call and looks like something left over from debugging. The two lookup methods, one returning from appImages and one from materialIcons, each catch Exception and assign ex.toString() to a local m that is never used. After that they fall through to return null. I'm removing these locals outright rather than turning them into logging, because the task is cleanup and adding logging would change runtime output.

Behaviour should stay identical. isServiceRunning still returns true on the first matching class name, and the catch blocks still swallow the error and return null. That leaves empty catch blocks, which is acceptable here. The ArrayList import might become unused if nothing else in the class uses it, so I still need to check that. No new tests are needed beyond what already covers these paths.